The test helper that acts like a finger on the phone-size window can tap and hold a control, but it cannot scroll. Tests that need a row lower down a page have to scroll it into view by calling into the list or activity directly, which a user could never do. That hides real problems, such as a page that does not scroll or a row that never comes fully on screen. Tests should be able to drag a page up or down as a finger does, so that scrolling is checked the way people use it.

Finger today offers tap and hold. Both go through touch, which waits for the looper to go idle, checks the view lies on the screen and is shown, then sends a down and an up at its centre to the root view. hold only keeps the finger down past the long-press timeout. Nothing moves the pointer, so a test on the Me tab scrolls by asking its RecyclerView for a position, and never proves the scroll container answers a touch.

I'll add a drag that takes a view and a signed distance in pixels. The gesture is centred on the view: it starts dy/2 below the centre and ends dy/2 above it, so both ends stay inside a view taller than dy. I need the view's global visible rect, and I assert it is on the screen, as touch does. I send the events to the root view so that whatever is on top gets them. To avoid a fling, the move goes in ten steps with 50 ms of idle time between them. Then the finger holds still for 300 ms, sends one last move at the same spot, and lifts, so the velocity tracker sees no speed at the end. I use idleFor on the main looper so Robolectric's clock moves on with each event.

MeJobsTest.clickRow should then drag scroll_container until the row is fully visible, with a limit on how many drags it tries, and tap the row. That shows the drag really scrolls the page. The collections test can reach its screen through that row.